When JoVolley builds its query string from a parameter map, values go in raw. Any value with spaces, ampersands, equals signs or non-ASCII characters produces a malformed or ambiguous request. Each value should be URL-encoded as UTF-8 so the server receives exactly what the caller passed.

In JoVolley, the map is streamed through a filter whose condition I still need to look at, then sorted by key and turned into key=value pairs joined with "&". Value is taken straight from entry.getValue() and concatenated. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text are left to whatever the URL handling does downstream. The fix is to encode the value inside the existing map lambda, before concatenation. I'll use URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't happen for UTF-8 and can't escape a lambda, so I wrap it in a RuntimeException.

Sorting still happens on the raw keys, so the order doesn't change. Keys stay unencoded here. They are probably code-controlled identifiers, but that is worth confirming. One edge case is URLEncoder's form encoding, which turns spaces into "+" rather than "%20". A null value would probably throw inside encode, so I need to check whether the filter drops nulls. Tests should confirm that "&", "=" and multibyte characters come out percent-encoded, that spaces come out as "+", and that plain ASCII values are unchanged.